In the drift chamber and silicon tracker hit classes, the accessors for the endpoint errors are named like setters but take no argument and only return values. Also, the second-endpoint setter's parameter is called firstEndPoint. These names mislead callers and invite misuse. The names should reflect what each method actually does.

Right now DChit has two overloads called setFirstEndPointError. The one taking a double stores the error. The one taking no argument returns _firstEndPointErr. setSecondEndPointError has the same split. A Javadoc comment even admits that the no-argument version returns instead of setting. setSecondEndPoint assigns _secondEndPoint from a parameter named firstEndPoint. That works, but it reads like a copy-paste slip. BSThit has the same pattern. I rename the no-argument forms to getFirstEndPointError and getSecondEndPointError, rename the parameter to secondEndPoint, and reword the Javadoc. Behaviour stays the same.

Renaming is better than keeping the overload with a better comment. Overloading set for a read is the root of the confusion. Every caller of the old no-argument set methods has to move to the getters. BSTClusterFinder_ContHits does this for ep 1 and 2. Any other callers probably need a search, and the compiler will flag them. A simple test would set each error and read back the matching getter value.